The new onboarding screens cannot use data binding yet. The onboarding activity, the full-screen native ad fragment and the reloading slide fragment all have layouts, but the layout-tag-to-id lookup does not know them. Their bindings therefore cannot be resolved from their root tags. They need to be registered like the other screens so that onboarding inflates through data binding instead of failing.

LayoutIdMapper fills a static LAYOUT_IDS map from layout tags such as "layout/activity_main_new_0" to their R.layout ids, kept in alphabetical order. It has no entries for activity_on_boarding_new, fragment_on_boarding_native_full_screen or fragment_on_boarding_slide_reload. That leaves the tag lookup out of step with DataBinderMapperImpl, which is getting indexes 2, 19 and 20 for these layouts, mapped to OnboardingBinding, PixelProBinding and OnboardingSlideBinding. I add the three tag entries in their alphabetical slots, using the same "_0" suffix the existing entries use.

The tag strings have to match exactly what DataBinderMapperImpl compares against. A typo would only show up at runtime, as the "tag ... is invalid" IllegalArgumentException or as a failed lookup. The binding classes and the reworked BannerBinding base need to be in place too, and the layout XML files themselves probably still need a look to confirm their root tags. A test should look up each of the three new tags, check that it returns the matching R.layout id, and check that the other entries still resolve.